When no A/B experiment matches for a parameter, fetching its value never calls the success or failure callback, so callers wait forever. A user in no experiment should get the parameter's default_value through the success callback, as with plain parameters.

Right now the A/B branch walks mABTestExperiments in order. The first experiment whose condition is true and whose experiment_id appears in experiment_values starts the JS lookup. If none qualifies, or the list is empty, the branch falls through and neither callback fires, which the comment openly accepts. I will call mABTestCallBack.onSuccess with the stored defaultValue from mCurrentABInfo for mCurrentKey once the loop finishes. I will also rewrite the comment to say the user is in no experiment.

This only works if the matching path leaves the method before this point. I need to confirm that it returns after starting the lookup, or the default would also be reported. The call also needs a null check on mABTestCallBack. A parameter like ab_no_default has no defaultValue, and the get(...).toString() chain probably needs a look there. Tests should check that an ios-only experiment on android yields "grey", and that ab_empty yields "plain".